When the line screen is closed while its public-lines loading dialog is still showing (for example, the tag fetch is still waiting on the server), the dialog stays open after its screen is gone. It should close with the screen, and the pending fetch should stop.

Today LinePublicFragment creates one waitDialog per view and starts a GetLineTask that reads the fragment's waitDialog field. Nothing ties either to the view's lifetime. If the view is destroyed mid-fetch, the task keeps running and the dialog stays showing on a window that is going away. If a new view is created, the field is overwritten, so an older task probably ends up touching the newer view's dialog. I end both in onDestroyView: cancel getLineTask and dismiss waitDialog. I also have GetLineTask capture, when it is constructed, the dialog of the view that started it. Then a late-running task only touches its own dialog and never a later one.

onDestroyView calls getLineTask and waitDialog without null checks. That is probably fine, because both look like they are set whenever a view is created, but I still need to confirm it. LinePrivateFragment gets the same cleanup, guarded for a missing task or dialog. A test should point serverDomain at a local socket that never answers, so the fetch stays pending. It should then destroy the activity and assert that the captured dialog is no longer showing.